The image slider activity is cluttered with redundant code that the IDE flags as warnings. Every `findViewById` result is explicitly cast to its target type (`ViewPager`, `AppCompatButton`, `AdView`, `AppCompatImageView`, `ProgressBar`), even though the call is generic. The fragment that shows each full-screen image also copies the image URL into a throwaway local before logging and loading it. I want this class tidied so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same views, the same URL loaded and logged, the same listeners.

In this activity every view lookup assigned to a variable carries an explicit cast. That covers the pager in setup, the set-wallpaper button, and the `AdView` in `loadBannerAd`. It also covers the image view and progress bar that the placeholder fragment's `onCreateView` reads from its inflated root. Because `findViewById` infers its return type from the assignment target, each of these casts is redundant. The lint warnings they raise hide warnings that matter. In the same fragment method, `imagepath` is already a final `String` read from the arguments. It gets copied into `tempStr`, which is then used only for the log line and for Glide's `load`. The copy adds nothing, so I'll use `imagepath` directly in both places.

The cleanup is purely mechanical. I could have left `tempStr` in place or renamed `imagepath`, but `imagepath` is final and already descriptive. Dropping the alias is the smallest honest change. Edge cases are limited. If the "url" argument is null, both the log and `load` see the same null value as before. The `getArguments()` call and the `progressBar` colour filter stay as they are. Removing a cast changes nothing at runtime, because the compiler inserts an equivalent checked cast for the generic return. A layout mismatch would still fail at the same point.

The same tidy-up applies elsewhere in the project. There is a cast on the list lookup in `EnglishFragment`, a duplicated `setAutoCancel(true)` in the notification builder, and a needless float round-trip when sizing a native ad in `HindiFragment`. I'll handle those alongside this file, but they don't affect it. Since behaviour is unchanged, no new test logic is needed. The useful checks are these: the project still compiles, and the pager opens at the requested position. Each page should also load and log the same URL it received in its "url" argument, with the progress bar coloured as before.